The video player's rotation button relies on a table of bare numbers (10, 6, 7) for the requested screen orientation. Nothing says which orientation each one means or that it lines up with the rotation icons and titles. I want this readable, with rotation behaviour exactly as it is now.

Today UiConstants.CODE_VALUES holds the raw ints 10, 6 and 7. VideoPlayerController uses the table in three places: the unlock click path, the modulus in cycleOrientation, and setOrientationIndex. As far as I know these match the framework's full-sensor, sensor-landscape and sensor-portrait orientation constants, but a reader has to look that up. The javadoc just below says ROTATION_ICONS, ROTATION_TITLES and ROTATION_LOCKED_TITLES share indexes in the order 0 auto-rotate, 1 landscape, 2 portrait. This table silently depends on that same order.

I could add a comment next to each number. Using the ActivityInfo constants directly is better, because then the code says what it means. Renaming the table to ROTATION_ORIENTATIONS ties it to the arrays it must stay in step with. The order and the length of three stay the same, so the cycling modulus and every index behave as before. All three call sites in VideoPlayerController need the new name, and so does the comment about valid indexes. A test should check that each index maps to the expected ActivityInfo orientation, and that the table's length equals the lengths of ROTATION_ICONS and ROTATION_TITLES.